When the agent sends several replies in quick succession, the phone is supposed to speak each of them aloud in its own language. Today it can speak them out of order, or let them overlap or cut each other off. Replies should be spoken one after another, in the order they arrived, and each in the language its envelope names. That keeps the spoken conversation understandable.

Right now each "reply" frame in BridgeClient's listener gets appended to _messages and then starts its own coroutine with scope.launch. That coroutine picks rate and pitch from Speaker.prosodyFor and calls speaker.speak with the text and language. Two replies that arrive close together therefore produce two independent coroutines. Nothing orders them, so the second can run before the first is done, and the language or ordering of what gets spoken is left to chance. The inbox of commands already solves the same problem: an unlimited Channel drained by one consumer launched in onOpen. I'll use that pattern for replies too. I'll add an unlimited channel of ChatMessage, use trySend from onMessage so the socket thread never blocks, and have a single loop in onOpen speak each message in turn. A per-reply mutex would also serialize, but lock acquisition is probably not guaranteed FIFO, so it wouldn't clearly keep arrival order. The new channel has to be closed alongside inbox in both closed() and onFailure, otherwise the loop never ends.

The existing test in AgentLinkTest only sends one Hindi reply. I'll extend it to send a Hindi reply and then an en-US reply, and make both locales available. It should wait until two utterances have been spoken, then assert that spokenTextList is exactly "Shabash" followed by "Well done", and that the final language is Locale.US. That shows the order is kept and each reply switched language.